The test harness's walk-to-tile helper plans a route once from where the player stands and then follows it blindly. If anything on the map changes while walking, such as a character stepping into the route or a step not landing where expected, the helper gives up with a "stuck" error even though another route exists. Scripted tests become flaky as a result. The helper should reach the target whenever a free route exists at each moment. It should still fail clearly, and with the positions involved, when the target cannot be reached or no progress is made.

Today `goTo` runs one breadth-first search inside `onEvent`, starting from the player's current tile. It then rebuilds the full path back from the target and walks it tile by tile. After every `walk` call it compares `pos()` with the planned tile and throws "stuck at … on the way to …" on any mismatch. The map is sampled only once. `blocked` reads both `_mapData` and `cMapArr`, and `cMapArr` is probably the occupancy that other actors change as they move. So a route that was free at planning time can be blocked a few steps later, and the first deviation ends the test.

My plan is to re-plan before every single step. To make that cheap, I'll run the search backwards: seed it at the goal and expand through unblocked neighbours. Then `p[current]` is already the neighbouring tile one step closer to the goal, and I don't have to rebuild a path at all. Each iteration reads `pos()`, returns if the player is on the target, asks `onEvent` for that next tile, and walks one step toward it. If a step fails because something stepped in the way, the next iteration simply plans again from wherever the player actually is. I prefer this to keeping the forward search with a retry on mismatch. The retry would duplicate the path reconstruction, and it would still trust a stale plan for every step after the first.

I need to check the edge cases. If the search never reaches the current tile, I throw "no path from x,y to tx,ty", so the unreachable case stays explicit. The backward search now seeds the goal without checking whether it is blocked. That makes a goal under a temporary obstacle still count as a destination; the step onto it just won't succeed until it clears. The current tile is reached only if it is itself unblocked. I should check whether the player's own tile is ever marked in `cMapArr`. If it is, every search would report no path, and I would need to exclude it. Oscillation or a permanently blocked step must not loop forever, so I'll cap the loop at 80 steps and then throw the "stuck at" message with the final position. That is comfortably above a straight-line crossing of the 16×16 place, though a very winding map might need the cap revisited.

No other code should need to change, since the signature and the error wording callers might see stay much the same. A test should cover three cases. The helper should reach a target when the direct route gets blocked mid-walk and an alternative exists. It should throw "no path" for an enclosed tile. And it should return immediately when already standing on the target.